The start-up run of the app in the test harness stops short of a real session. The local API server serves only the login endpoints, so after login the home screen and the services it calls find nothing behind them: calling, beauty, account safety, update, reward and wallet. Nothing stands in for the long-connection server either, so the run cannot say whether the logged-in user's connection comes up. I want the run to serve every endpoint group and a long-connection server, and to report after login whether that user's long connection is up. That way one run exercises a whole fresh-install session.

Right now the StartApp test starts one ApiServer in its @BeforeClass and points the app's host setting at it. It clears that setting and stops the server afterwards. The test installs only LoginEndpoints and then hands them to run. That method drives consent, permissions, phone login and profile completion, and it prints "Logged in: uid ..." once login succeeds. Past login, every call the home screen makes to other services gets nothing useful from the stub. The long connection has no server to reach, so the run says nothing about it. The class comment already describes this as a fresh-install walkthrough, and the missing endpoint groups and socket are what keep it from being one.

The socket server has to exist before the app learns where it is. So I will start a SocketStubServer in the same @BeforeClass, right after the ApiServer. I call start(0) so it takes whatever port is free and a fixed port can't collide with something else. Then ConnConfigRoute.serve(server, socket) lets the API server hand the socket's address out through the conn config. I prefer this to a new system property because the app finds the long connection through that conn config in real use anyway. Teardown has to close the socket after stopping the API server, or a listening thread could outlive the class.

In the test method I install the other groups. CallingEndpoints takes the socket, probably because calls push events over the long connection. It also needs to know the users the home tabs show, or calling anyone from the home list would meet an unknown user. So I walk server.homeTabs().users() and put each one into calling with its id, nick, gender and birth. The third field is an empty string, since the home-tab user seems to have nothing to fill it. Beauty, account safety, update, reward and wallet need no state, so I just construct and install each. I keep the LoginEndpoints in their own variable because run still takes them.

After login I read the uid once into a local. The new lambda needs an effectively final value, and reading it once also keeps the printed uid and the awaited uid the same. The login print keeps the "(first login)" suffix. Next I wait with the existing waitFor for socket.isLoggedIn(uid) and print either "uid N logged in" or "not connected". Connecting is asynchronous, which is why I poll with waitFor and don't check once. A failed connection is reported, not thrown, so the walkthrough still goes on to profile completion and the home screen and their screenshots.

One edge case is a home-tabs list that comes back empty. The loop then does nothing, and calling just knows no users, which is fine. Another is a uid of 0 after a strange login. isLoggedIn would then simply come back false, and the run would print "not connected". I should check that ConnConfigRoute.serve is safe to call before the login endpoints are installed. I also need to check that installing several groups on one server doesn't clash over paths.

The class comment needs updating too. It should mention every endpoint group, the long-connection server named through the conn config, and the new connection line. The run itself is the test. It should show the home screen reached with the other services answering, and it should print "Long connection: uid N logged in" for the same uid as the login line.